The plan repository and its sibling API classes (plan schedule, series, plan video) are very hard to read and maintain. They are written against types and builder methods with unclear single-letter names: the client, the returned stream type, and calls like a, b, c and d. They also depend on an interface package and an injection entry point that no longer fit the rest of the provider layer.

These classes should expose plain RxJava Observables, build requests through readable method names, implement the API contracts in the logic layer, and be injected from the user component. Behaviour must stay exactly as it is.

Today getPlanDetail calls client.a(url), then c(), then b("planId", planId), then a(PlanDetailResponse.class). It then applies TransformerFactory.ioTransformer(), passes the result through bizResultTransformer(), and maps to getPlanDetail. updatePlanState follows the same shape with d() and two b(...) parameters, planId and forceAdd. It skips the business-result transformer because it must tell response codes apart itself: only codes 302 and 0 reach the caller, as the values 302 and 0. Because the names are unclear, the only way to read this is by position. From the way they are used, c() and d() probably choose GET and POST, b(key, value) adds a parameter, and a(Class) executes the request. The returned g_2 is the stream type.

I'm moving the class to RequestFactory with newRequest, useGet, usePost, addParameter and execute, and to io.reactivex Observable with compose and map. I'm replacing the ioTransformer wrapper with an explicit subscribeOn(RxSchedulers.io()). That removes one indirection, but it is only equivalent if ioTransformer does nothing beyond subscribeOn. If it also switches the observing thread, callers would suddenly receive results on the IO thread, so I still need to check that. I keep the operator order as it is in each method: in PlanApi subscribeOn comes before compose, and in SeriesApi compose comes first. Parameter order also stays as written, since the schedule API adds planId before choosing GET on purpose.

The contract interface now lives in logic.repository.api. It shares the simple name PlanApi with this class, so I write it fully qualified in the implements clause rather than importing it. The constructor injects through getUserComponent() instead of getPrefsStore(). That component probably needs an inject method for each of these classes, and any remaining IPlanApi-style references elsewhere need a look. The same conversion applies to PlanScheduleApi, SeriesApi and PlanVideoApi. Their flatMap casts change from the old function type to Function with ObservableSource, and a(5) becomes setRetryCount(5), which I should confirm means the same thing.

Tests should pin down the following. getPlanDetail sends a GET with planId, fails when the business check fails, and otherwise emits the unwrapped PlanDetail. updatePlanState sends a POST with planId and forceAdd, and emits 302 or 0 for those two codes. Both subscribe on the IO scheduler.